In the activity that lists organisations by village, two fields have meaningless names. A field called loadingDialog4 actually holds an address picker popup, not a loading dialog. Another called activity45 just holds a reference to the activity itself. Anyone reading the list setup or the click handlers has to stop and work out what these are. I want them renamed so each name says what the field holds. The screen's behaviour must not change at all. This is purely a readability cleanup.

Right now the activity stores itself in activity45 during onCreate. The comment there says it is kept so the anonymous listeners can pass the activity on. That reference goes to the OrgListAdapter constructor, to PovertyNavigator.openOrgMain inside the item click listener, and to the AddressPickerPopup constructor. The popup itself sits in loadingDialog4. That name is misleading because nothing about it is a loading dialog. The odd numeric suffixes on both fields are unclear and carry no meaning.

I'll rename activity45 to thisActivity and loadingDialog4 to addressPicker, and update every use inside this class. The code hints at another option: drop the stored field and write OrgByVillageActivity.this in the anonymous listener. That would be a bigger behavioural-looking edit, though, and the existing comment shows the field is deliberate. A plain rename keeps the scope small.

Both fields have package-private default access. Before renaming, I still need to search the project for any other class in the same package that reaches into loadingDialog4 or activity45, since that code would break. I also need to check other uses of addressPicker further down this file, such as the onClick handler, which are probably there. Any reference I miss will fail to compile, so the compiler will catch leftovers.

This has no runtime effect, so no new test is needed beyond a successful build. A quick manual check is enough: open the screen, tap a row with an id, and open the address picker to confirm it all behaves as before.